When swiping through products in the detail pager, more pages are fetched as the user nears either end. Fetching forward and fetching backward are handled by two nearly identical methods, and they have drifted apart. After a later page arrives, the current position is checked again in case the user reached the other end while it loaded. After an earlier page arrives, that check never happens, so the pager can sit at the end without fetching anything more. Both directions should behave the same way, and the duplicated logic should be consolidated.

Today `onProductShown` calls `loadNextPage` when the user is on the last adapter item and `mLastPage * PAGE_SIZE < mProductQtty`. It calls `loadPreviousPage` when the user is on item 0 and `mFirstPage > 1`. Both methods set `mLoading`, call `loadPage`, and in the success callback check that the activity isn't finishing and that the product list is non-empty. The next-page version updates `mLastPage`, appends, and then calls `onProductShown(mViewPager.getCurrentItem())` in case the user reached the other end meanwhile. The previous-page version updates `mFirstPage`, prepends, and moves the pager to `current + products.size()` so the same product stays visible. It never re-runs `onProductShown`. That is the asymmetry: a page arriving at the front can leave a needed load at the back untriggered, because the earlier call was skipped while `mLoading` was set.

I want one method taking a `previous` flag. It computes the page as `mFirstPage - 1` or `mLastPage + 1`, and everything that doesn't depend on direction is written once: `mLoading` handling, the callback, and the validity checks. Only the bookkeeping branches: first page and prepend plus index shift, or last page and append. Then it calls `onProductShown(current)` in both cases. For the previous case `current` has to be the shifted index, not the stale one, so I add `products.size()` to `current` before both `setCurrentItem` and the re-check. For append, the current index doesn't move. The two call sites in `onProductShown` switch to the new method. For the failure path, I need to check how `loadPreviousPage` handled errors. The merged version should probably keep the next-page behaviour: clear `mLoading`, log the page, and defer to `super.failure`.

A test should cover one case: a previous page finishes loading while the pager sits on the last item, with more products available. It should pin down that a next-page load then starts. It should also pin down that the pager still shows the same product after a prepend.